On the rent-car detail screen the insurance expiry shows the raw number the backend sends, which is a count of seconds and means nothing to a user. It should read as a year and month instead. Separately, the rent flow tests only check the detail screen closely. They barely cover the layout of the confirm-order and payment screens, they do not check that the agreement text is present, and they do not check that WeChat Pay is fully hidden when it is unavailable. These screens are where users commit money, so layout or visibility regressions there should be caught.

Today IRentCarDetailedActivity takes result.insuranceExpiresTime and sets it straight into dateRangeText, so whatever string arrives is what the user sees. The backend sends epoch seconds, so the screen shows a long digit string. The fix belongs at that spot. I parse the value with toLongOrNull, multiply by 1000 to get milliseconds, and format it with DateUtils.formatMillis using "yyyy-MM". A missing or non-numeric value then simply leaves the field unset rather than crashing. That matches how the old null check behaved for a missing value. I use the existing DateUtils helper rather than building a formatter in the activity, even though java.time is already imported there, so the formatting stays consistent with the rest of the app.

In RentCarRentTest the detail step already waits for "Toyota Camry" and checks spacing. I add an assertion that tvDateRange matches a four-digit year, a dash and two digits. That pins down the month format and would fail on a raw seconds string.

While in this flow I want the next two screens held to the same layout standard. On the confirm-order screen I check with assertApart that these elements do not overlap:
- the title bar root
- the car image
- the text rows
- the price detail
- the submit-order button, found by its string resource

I also check that tvAgreement ends with the agreement string, so the link text stays intact. On the payment screen I cast mBinding to the payment binding and run the same assertApart over these elements:
- the title bar
- the amount
- the WeChat, Alipay and balance tags
- the tip
- the pay-now button

Finally, the payment-method test sets the scan range to 0 and currently only checks which method is preselected. I keep the opened screen in a variable and also assert that neither viewWxPay nor tvWxPayTag is shown. Preselection alone would not catch a WeChat option that remains visible and tappable when it should be gone.